The web page screen is written against the app framework's base activity and helpers through short, unclear names: a one-letter base class, lifecycle overrides called `a` and `b`, progress callbacks `b_` and `c_`, a presenter field `e_3`, and helper calls such as `a_2.a(...)` and `h.a(...)`. Nobody can tell from reading it which hook sets up the layout, which wires dependencies, or whether a call shows a toast or a snackbar. Other activities are being moved to the framework's readable API. This screen should follow, behaving exactly as it does now but reading clearly.

WebActivity extends a base class imported as `com.jess.arms.a.c`. It overrides `a(Bundle)` to return `R.layout.activity_web` and `a(com.jess.arms.b.a.a_2)` to build `DaggerWebComponent`. It reads the intent in `b(Bundle)`, reports messages in `b(String)`, and leaves `b_()` and `c_()` empty. It calls the presenter through an inherited field `e_3` and routes every toast, snackbar and activity start through overloads of `com.jess.arms.d.a_2.a`. From the names alone I can only tell what each override and helper does by its argument type or by what its body does. That is why the screen is hard to maintain, and it is the whole problem here. Nothing in the behaviour is broken.

The same change is going through VideoDetailsActivity, SearchActivity and LoginActivity. Each moves to `com.jess.arms.base.BaseActivity`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions`, with hooks named `initView`, `setupActivityComponent` and `initData`. WebActivity needs the same mapping so all activities agree. I could wrap the short names in local helper methods, but that would keep the unclear base type underneath and leave this screen different from its siblings. So I rename in place.

The mapping follows from what each member does today. `a(Bundle)` returns a layout id, so it becomes `initView`. The override taking the app component becomes `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`. `b(Bundle)` reads the intent, so it becomes `initData`. `b(String)` becomes `showNotice`, and there `h.a(message)` becomes `Preconditions.checkNotNull(message)` and `a_2.a(message)` becomes `ArmsUtils.snackbarText(message)`. The empty `b_` and `c_` become `showProgress` and `hideProgress`. `e_3` becomes `mPresenter` at the `saveImage` and `shareCallback` sites. The helper calls split by their argument. An Intent or a Class becomes `ArmsUtils.startActivity`. A context plus text becomes `ArmsUtils.makeText`.

Edge cases sit in the inner callbacks. The `onSuccess` toast still has to run inside `runOnUiThread`. `onToggle` must still call `finish()` before starting MainActivity when `willHomeNow` is true. In the branch on `comeFrom`, the "3" case starts MainActivity with `current_page` 0, finishes and returns. Any value not matched returns without navigating. Everything else opens the chosen target and finishes. The upload failure message in the `default` branch must keep its exact Chinese text. Every override keeps its `@Override` annotation, so any hook name that does not match the base class fails the build rather than silently turning into an unused method. I also want to confirm that `mPresenter` is the inherited field name, as the other activities assume.

Other files need the same treatment. I still need to check the remaining activities and fragments that use the short names, and whether the Web contract or presenter refer to the old view method names. `ImageMenuPopup` and `UrlBuilder` are used unchanged. The `@BindView` fields and the component builder chain stay as they are.

A test should pin the behaviour, not the names. Opening the screen with a `url` extra should inflate `activity_web` and inject the presenter. Tapping the subtitle should start WebActivity with a timestamp url. Choosing "save image" from the long-press popup should reach the presenter's `saveImage` with the image url and restore the window alpha to 1.0. `showNotice` should show a snackbar, and a failed upload should show the toast text. Each `comeFrom` value should lead to the same destination it reaches now.